Several list adapters give the cast LoadingViewHolder a local variable named "loadedViewHolder", although it holds the footer spinner shown while more items load. The fragments also use the misspelled field "textStatusNoTranction". These names mislead readers and should say what each thing is.

In CoinMutationListAdapter's bind method, the LoadingViewHolder branch casts the holder into a local called loadedViewHolder. It then toggles the progress bar. When hasMore is true the bar is indeterminate and VISIBLE; otherwise it is not indeterminate and is GONE. The name suggests content that has already loaded, which is the opposite of what this footer means. I'll rename the local to loadingViewHolder and leave the logic exactly as it is.

A similar copy-pasted block lives in the flash item, coupon, grand prize and flash sale winner adapters, so I rename the local there too. In the fragments I rename the misspelled TextView field to emptyText. Its @BindView(R.id.textNoMutation) binding and its VISIBLE/GONE logic stay the same. This is purely a rename, so behaviour shouldn't change. The only thing to check is that the build still compiles and that no other code refers to the old field name. No new tests are needed.